The selectable-VIN list use case in the experimental input-VIN flow still resolves the old selectable-VIN repository and hands back the old item type. The repository implementation now serves the car-list contract. The use case should expose that contract's list so the two sides agree again.

Today `getSelectableVinListUseCase` resolves a `SelectableVinRepository` from the Koin scope and returns a reference to its `getSelectableVinList`, typed as `Result<List<SelectableVin>>`. The repository implementation has moved on. `SelectableVinRepositoryImpl` now implements `CarListRepository` and overrides `getCars()` returning `Result<List<NorviVioSection>>`. The module aliases `CarListRepository` as `SelectableVinRepository`. So this factory asks for a type and a method that no longer line up with the implementation.

I'll keep the function names `getSelectableVinListUseCase` and `selectableVinRepository` so callers don't move. I'll resolve `CarListRepository` directly and return `repository::getCars`, changing the result type to `List<NorviVioSection>`. I prefer the real interface name over the module's alias, because the alias only lives in that file. The doc promise stays true: the Result passes through untouched, including failures.

Callers that consumed `SelectableVin` items will probably need adjusting, which still needs a look. A test should resolve the use case against a fake `CarListRepository` and check that both success and failure Results come back unchanged.